Every static Huffman compressor (StaticHuffman01, 03, 04, 05, 06) repeats the same charset handling. Each encodes the text to bytes in the configured charset and decodes the byte-per-char result back the same way. These copies can drift apart, and drift here breaks round-tripping. One shared definition is wanted so that all compressors stay consistent with learnText.

Right now StaticHuffman01's encode loops over src.getBytes(Charset.forName(this.charset)) and shifts each byte by 128 to index the code table. Its decode builds a String holding one char per decoded byte, then turns it back into text with new String(src.getBytes(ISO_8859_1), Charset.forName(this.charset)). StaticHuffman03, 04, 05 and 06 each have their own copy of the same two expressions. Their comments already say the bytes must match what learnText counts. Any variant that picks a different charset or forgets the ISO-8859-1 step would silently corrupt non-ASCII text.

I'll put two protected helpers on HuffmanCompressorAbstract, which already owns charset and learnText. One returns the charset bytes and the other maps the byte-per-char string back to text. Every subclass will call them, and their now-unused java.nio.charset imports can go. I'm keeping the extraction as plain helpers rather than a larger shared encode/decode method, because each variant's bit handling differs. Behaviour stays unchanged. A test should round-trip non-ASCII and empty strings through each compressor under a multi-byte charset such as UTF-8.